The record fetchers are meant to read a window of fetchSize bytes starting at startOffset, but they do not stop there. DataInputRecordFetcher keeps returning every record past startOffset until the iterator runs out. A caller that asks for one window of the log file gets records from beyond it. Fetching should stop at the end of the requested window.

Right now fetch() in DataInputRecordFetcher skips rids whose region offset is below startOffset. It returns the first one at or after it, and returns null only when the iterator is exhausted. Nothing checks fetchSize, so a window like (0, c) also yields the record at c and everything after it. MappedByteBufferRecordFetcher has the same loop. It also maps fetchSize − startOffset bytes, which treats fetchSize as an end offset rather than a length. So the two fetchers read the parameter differently.

I'll treat fetchSize as a length in both. The acceptance test becomes offset ≥ startOffset and offset < startOffset + fetchSize, an exclusive upper bound. The mapped fetcher should map exactly fetchSize bytes from startOffset. A region out of range is skipped rather than ending the loop, so an iterator that is not strictly ordered still behaves. A test should write records a, b and c. A (0, c) window should return a and b, then null. A (b, c−b) window should return only b.